The preview reader screen gets none of the kiosk services it needs: no session, kiosk context, connectivity checker or kiosk settings. It should get them from a graph scoped to the issue it opens, so the preview knows which issue it is reading. Existing fragment-provider tests should keep passing.

PreviewFragment is a plain androidx Fragment with no injected fields. Its newInstance already puts the IssueModel into the arguments under "issue". IssueModel, though, is an empty Serializable with no identity, so nothing downstream can tell which issue a preview belongs to. I am making the fragment extend BaseFragment and inject itself in bindItem through a preview component builder that takes an issue id. Reading that id from the serialized model in the arguments, rather than passing it separately, keeps newInstance's signature unchanged for KioskFragmentProvider. That means IssueModel needs an id field set in its constructor, and the no-arg constructor goes away.

The ActivityComponent needs a previewComponentBuilder, and the graph wiring probably needs a look as well. KioskFragmentProviderTest builds an IssueModel with no arguments, which will no longer compile. That line only checks that the provider returns a PreviewFragment, so giving it any id, such as "i1", keeps that assertion as it is. The new injection is better covered in a graph-backed Robolectric test.